The Dagger factory classes, PaymentFactory among them, take their dependencies as an o00.a_2 wrapper. Dagger wiring and callers expect the standard javax.inject.Provider. Because of this mismatch, these factories cannot be built from ordinary providers. They should accept the standard provider type, so component code and tests can pass one in directly.

PaymentFactory keeps a CampaignsModule and a field typed a_2<l_2<ExtraInfo, ExtraInfoClickHandler>>. Its constructor and static create both take that same a_2 type. The static provide method takes the unwrapped l_2 value, so only the holder type is the issue. What a_2 is, is unclear, and it does not match the javax.inject.Provider contract that Dagger-generated code normally relies on. I will replace the o00.a_2 import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will not add an adapter around a_2, because that would keep the odd type in the public signatures.

The same mismatch appears in the sibling factories: BasketCellDataFactory, RefundDetailPresenterFactory, PaymentModuleBasketFactory, BasketRepositoryFactory, PromotionsFactory, KeyValueCellFactory and InfoHeaderCellFactory. They all need the same retyping, or callers end up with mixed types. Any component code that still passes an a_2 needs a look. The body of get() is not changing, so I should confirm it only calls the provider's get(). A test should build PaymentFactory from a plain Provider and check that get() hands the provided l_2 to provide.